Changing the account password can leave the phone storing a password the server never got. If the confirm-password field is edited after Save is tapped but before the change completes, the stored password may stop matching the account. The phone should keep exactly the password that was sent.

On success, ModifyPasswordActivity probably reads the new password back from the views and passes it to SharedPrefHelper. By then it may be reading et_set_user_password_again, or both password fields. Anything typed after Save is tapped ends up in prefs even though the server was sent the earlier value. The next automatic login with the stored password would then fail. I still need to check exactly which field the success path reads. The fix is to capture the new password when Save is tapped, after validation, and carry that value into the success handling instead of touching the EditTexts again. Disabling the fields while the request runs would also close the window. But the success path would still depend on the view state, so capturing the value is the more direct cure.

The test belongs next to the other J6 cases in AccountJobsTest. It registers a user and fills in the old password and "changed2026" twice. It taps tv_modify_password_save, then immediately retypes the confirm field as "changed2027". It waits until the activity is finishing and asserts that getPassword() returns "changed2026".